Favourites can show the wrong set. At startup the favourites file for the initial profile and service is not loaded. When a newly selected profile or service has an unreadable or malformed file, the previous set stays visible and can be saved into the new file. Each file should load its own entries, and a broken file should give an empty set.

Right now `init` only stores the application context. The file is read only when a profile or service setter calls `reopen`. The new comment implies those setters skip work when the value equals the current one. So if the starting keys are set again, nothing is loaded and `favorites` stays empty until a real switch happens. The simplest fix is to call `reopen()` at the end of `init`. I'm marking `init` `@Synchronized` so it can't interleave with the setters, which probably hold the same object lock. That still needs a check.

Inside `reopen`, the `runCatching` block swallows a parse failure and leaves `_favorites` as it was. The old comment defends that choice. But after a switch, the "current set" belongs to another file, and a later `persist()` would write it into the new one. The fix is to clear the set on failure, just as a missing file already does. Tests should cover three cases. After `init`, the initial file's entries are present. A malformed file after a switch gives an empty set. Toggling a favourite then saves only that entry.